The account sign-out request, like the other API calls, reaches the network layer through the `getApiService()` function. The network package now offers the service as a single shared `apiService` accessor, and sign-out should use it so it matches the other call sites.

`AccountViewModel` builds a JSON body with `PostBody.create` and gets a token from `QuicUtil.getToken()`. It then calls `getApiService().signOut(token, body)`. It decrypts the encrypted rights payload in the success callback. The network module is moving from a getter function to an `apiService` property, probably so one instance is shared and not fetched on each call. Once `getApiService` goes away, this import and call no longer compile.

The fix here is small: import `com.free.vpn.network.apiService` in place of `getApiService` and call `apiService.signOut(token, body)`. The request body, token and decryption stay as they are. I am not keeping a wrapper function to save touching callers, because every caller moves at once: login, reset password, redeem, watch-ad, the store and member view models, and the coroutine helpers. A few of those declare a local `val apiService = apiService`, and that shadowing still needs a look. A test should check that sign-out still sends the same token and body, and that the decrypted rights are handled as before.